The admin login response model drops several fields the server now sends. These are the employee record, the logged-in user, the list of libraries, and the news list. Admin screens can't reach this data after login. The news list matters most, because a news feed is being added. The admin model should expose these fields the same way the teacher and student login models do.

AdminLogin extends Login. It maps the admin-specific parts of the login payload through Gson @SerializedName fields with plain getters, ending with getCommunicationTypeArray. Gson skips any JSON key that has no matching field. So the "employee", "libraries", "login_user" and "news_list" keys in the admin response are silently ignored, and callers have nothing to read them from. TeacherLogin is getting the same four fields, plus school_info, status and user_data. StudentLogin gains libraries and news_list. I'm keeping the shapes identical across the three: Employee for employee and loginUser, List<Library.LibraryData> for libraries, and List<NewsModel.News> for newsList. That way the new NewsAdapter and the library screens can take any role's list without converting it. That means importing Library here.

I'm adding the fields to AdminLogin directly rather than moving them into Login. The roles don't share the same set; student has no employee, for example. A shared base would give students dead fields.

These fields can be null if the server leaves a key out. NewsAdapter calls newsList.size(), so callers probably need to guard against null. A test should deserialize a sample admin payload and check that each getter returns the mapped value, and that each returns null when its key is absent.